The template detail screen has two problems. Its click handlers for choosing a customer, picking the start and end times, saving a draft and saving with upload are bound to view ids that probably do not match the views in the screen's layout. Either the build fails or those taps do nothing. Its one log call also goes through an unclear logging class instead of the logging library's normal XLog entry point. All five taps should reach their handlers, and the "param is error" message should still be logged at the same level as before.

Right now `TemplateDetailActivity` uses ButterKnife `@OnClick` on `R.id.layout_select_customer`, `R.id.layout_consult_start_time`, `R.id.layout_consult_end_time`, `R.id.button_save_draft` and `R.id.button_save_upload`. These are probably not the ids the layout defines for those controls, so the handlers never attach. The log call in the width-parsing else branch is `e.c("param is error")`, using a class imported as `com.elvishew.xlog.e`. That name is unclear and is not the facade the rest of the app is moving to.

I plan to point the annotations at the ids the layout actually uses: `tv_customer_info`, `tv_consult_start_time`, `tv_consult_end_time`, `btn_save_draft` and `btn_save_upload`. The other option is renaming ids in the layout XML, but other screens may share those ids, and the evaluation report screen is already being retargeted the same way, to `iv_edit` and `iv_delete`. For logging I switch the import to `XLog` and use `XLog.i`. Elsewhere `e.c` maps to `XLog.i`, so the info level stays the same.

The handler bodies do not change. `selectCustomer` still starts `CustomerListActivity` with request code 1. The save handlers still call `submit(1)` and `submit(2)`. The time pickers are untouched. One edge case is that binding to a text view instead of its container can shrink the touch area, so I need to check the layout sizes of those views. I also have to confirm every new id exists in this activity's layout, because ButterKnife fails at bind time on a missing required view. The remaining old-style log calls across the project need the same switch, and `App`'s logger setup moves to named builder methods. A UI test should tap each of the five views and check that the matching action fires: the customer list opens, the picker shows, and submit runs with status 1 or 2.